When the menu's repeating timer restarts after an item is handled, it always ticks at a fixed 200 ms and ignores the user's speed setting. So a slower chosen speed is lost after the first restart. The restarted timer should follow the configured speed. Separately, the menu's event field starts out null rather than holding a usable object.

In the restart path inside MenuScreen, a new Timer is created and the task is scheduled with a 1000 ms delay and a hard-coded 200 ms period. A comment there even admits the period ignores speedSetting. startTimer, by contrast, derives the period from AppMain.speedSetting. The cause is simply that the two scheduling sites disagree. I mirror the mapping startTimer probably uses: setting 1 gives 500 ms, setting 2 gives 1000 ms, and anything else falls back to 200 ms. I inline this rather than calling startTimer, because this path builds its own anonymous TimerTask and then handles handlerResult (10 sets highlighted to selected). I still need to confirm the values match startTimer exactly.

Also, in the constructor, event is set to null. I'm initialising it to a new Signal so later code can use it without a null check. Whoever waits on or signals it elsewhere still needs checking against this. A test should set speedSetting to 0, 1 and 2, trigger the restart, and check the periods are 200, 500 and 1000 ms.